The database test setup opens the app database a second time, alongside the one the application already initialises in the background at start-up. The two opens run side by side and can interfere, making tests flaky. Setup should instead wait for the application's own initialisation to finish, then proceed.

Right now setUp in AppDatabaseTest calls AppDatabase.init itself, passing a callback that records any RuntimeException and counts down a latch. It then waits up to 10 seconds and asserts no error came back. But the Robolectric application returned by RuntimeEnvironment.getApplication() probably starts AppDatabase.init on a background thread already. So the test opens the database a second time, concurrently with the app's own open. That duplicate, racing initialisation is the problem. Asserting on our own callback says nothing about the app's init.

I want the test to wait on the app's init rather than start another. AppDatabase needs a completion check, isInitComplete, and I have to add it to that class. I'll poll it up to 100 times with a 100 ms sleep between checks, then assert it is true. That allows about the same ten seconds as before and fails clearly if init never completes. One thing I lose is the old check for a null init error. How isInitComplete reports a failed init, and whether it is safe to read from the test thread (volatile or atomic), needs a look when I write it. The latch, AtomicReference and assertNull imports may become unused.